The screens that look up a view model owner from the composition declare the owner as `i0_2`, a type whose name tells a reader nothing. Every such declaration should use the readable `ViewModelStoreOwner` type, so the code that resolves view models and its error path is easy to follow. Behaviour stays the same.

In the calendar screens, both the monthly and the weekly paths fall back, when no view model was passed in, to `O1.b_2.a($composer)`. They store its result in a local of type `i0_2` and throw `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. The message and the nearby comments say this value is a ViewModelStoreOwner, but the declared type does not. The fix is to import `androidx.lifecycle.ViewModelStoreOwner` in place of `i0_2` and retype both locals. The null check, the message and the control flow stay as they are.

This has to be done consistently. The holder's `getViewModelStore` should return and cast to `ViewModelStoreOwner`. The stats, entries, journal and month screens need the same retyping, or the assignments will stop compiling. Other files probably still refer to `i0_2` and need a search before `i0_2` can go away. No new logic is added, so the build compiling is the main check. A test should pin down that a missing owner still throws with the same message.